The fragment classes call null-check helpers from a project-local runtime Intrinsics class. That class takes the name string first and the value second, which is the reverse of the standard Kotlin runtime's Intrinsics. SecondFragment also uses the deprecated checkParameterIsNotNull and checkExpressionValueIsNotNull names. The fragments should use the standard Kotlin Intrinsics, so that argument order and method names match what Kotlin developers expect and what the library provides.

AnimationFragment, like the other fragments, imports runtime.Intrinsics. It calls checkNotNullParameter("inflater", inflater), checkNotNullParameter("view", view) and checkNotNullExpressionValue("getRoot(...)", constraintLayout), always passing the label string first. kotlin.jvm.internal.Intrinsics provides the same method names but takes the value first and the label second. Simply switching the import would leave the arguments in the wrong slots. The view would be passed where the String label is expected, so the calls would not compile. For that reason I change the import and swap the argument order at every call site in one step. Intrinsics.checkNotNull(binding) takes a single argument and needs no change. runtime.Reflections and kotlin.Lazy stay as they are.

The same edit goes into ElementAnimationFragment, AppSettingsFragment and BillingFragment. In SecondFragment I also rename the deprecated checkParameterIsNotNull and checkExpressionValueIsNotNull calls to their current equivalents. Other files probably import runtime.Intrinsics as well. Once nothing references that class it can probably be deleted, but a project-wide search should decide that. It is also worth confirming that the Kotlin stdlib is on the classpath here. A test should call onCreateView and onViewCreated with a null argument and expect a NullPointerException that names "inflater" or "view". It should also check that a normal inflate still returns the root view.